On the fridge incorrect-charge product list screen, a few things go wrong. Scanning a product repeatedly adds the same tags to the selected options again, so they appear more than once. The "note is mandatory" title shows only when exactly one row is clicked, even when other options are already selected. The view binding is also held after the fragment's view is gone. The selection should hold each tag once, and the mandatory-note label should match the real selection state.

Today, when a scanned or added product comes in, the code adds every tag in viewModel.productList.fridgeOptionClickedAddedFromScan to fridgeOptionClicked, as the existing comment says. Because the source list holds every tag recorded from earlier scans, each new scan appends those old tags again, so fridgeOptionClicked fills with duplicates. I don't want to reset or restructure fridgeOptionClickedAddedFromScan, since other code probably relies on it. So I'll dedupe that list with distinct() and filter out tags already in fridgeOptionClicked before adding, and reword the comment to say that. Note that fridgeOptionAmount is still increased on each scan. Whether it should be is a separate question that needs a look.

The note title check uses itemClickedList.size == 1. That only covers rows clicked in that list and fails for two or more clicks or for scanned selections. I'll base it on fridgeOptionClicked.isNotEmpty() instead, with isNoteMandatory still taken from the row clicked last. Separately, I'll add onDestroyView to set _binding to null after super, the usual way to avoid leaking the view. Tests should cover repeated scans of the same tag leaving one entry in fridgeOptionClicked, the mandatory title showing with several selections, and the plain title when nothing is selected.